In SampleParameter.getFormattedCompleteName, the local variable that builds the display string is called mName. In this code the "m" prefix marks member fields, as in mExpectedValueRange. A reader can easily take the local for a field and wonder whether the method changes object state. The local should get a plain name that follows the local-variable convention. Behaviour and output must stay exactly as they are. The same kind of misleading or stale naming in a few related model classes should be tidied up along with it.

The method builds its display string in a local named mName. It starts from getName(), falls back to getUnit(), and then falls back to the translated TR_NOMBRE_DESCONOCIDO text. If isForAnyValue() is true, it appends ": " plus TR_CUALQUIER_VALOR and returns. Otherwise it appends a space. When rangeType is neither MAX_RANGE nor MIN_RANGE, it also appends a bracketed range from mExpectedValueRange, using BIGGER_THAN or LOWER_THAN when one bound equals DEFAULT_VALUE, and then appends the unit. The only problem is the name: the "m" prefix is this class's field convention, so mName reads like a member even though it is a throwaway local.

I will rename it to name and touch nothing else. A field called something like name might exist and be hidden by the local, but the method reads the name only through getName(), so I don't expect a shadowing problem. It is still worth checking quickly. I won't restructure the logic with a StringBuilder or reorder the fallbacks. That would widen a pure rename into a behaviour review, and even the trailing space and the spacing around the brackets must stay the same.

The same cleanup fits a few sibling classes. In SampleAlarm, the local holding optString("typeId") is called alarmId and should be typeId. In IPromaNotification, setLineNumber takes a parameter called sampleNumber, which should be lineNumber. In SampleOrigin.equals, the cast local xo becomes other. Existing tests should pass unchanged. A useful check pins getFormattedCompleteName's exact output for the any-value case, each DEFAULT_VALUE bound case, the full-range case and the MIN_RANGE/MAX_RANGE cases.